The list item delegate that binds download rows and offline page rows sets view visibility with raw integers: 0 for visible and 8 for gone. Comments have to explain what those numbers mean. This makes the binding code hard to read and easy to get wrong, because a reader must know Android's internal values. Android's named visibility values should be used everywhere in this delegate, so the code reads plainly and the explanatory comments can be dropped. Behaviour must stay exactly the same: the same views show and hide in the same states.

The delegate binds two kinds of rows, and both set visibility with bare integers. On download rows, the pause/start button imageView2 gets visibility 0 in states 2 and 3, with a comment noting that 0 is View.VISIBLE. The check mark imageView3 gets 0 in checked mode and 8 otherwise, with a comment explaining that 8 is View.GONE. On offline page rows, checkImageView follows the same pattern depending on isEditMode. The magic numbers work, but they only make sense because of the comments next to them.

I'll import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. The constant values are identical, so runtime behaviour does not change. Where a comment only translated a number, I'll drop that part and keep whatever still adds meaning. For imageView2 that is the note that the button shows only in states 2 and 3. For imageView3 it is the note that the check mark takes no space outside checked mode, which also explains why GONE is chosen over INVISIBLE. I'm not touching the state codes (2, 3, 4) in the when block, or the click codes 2 and 4 passed to ItemClickListener. Those are app-specific values with no framework constant, and their meaning is a separate question from this cleanup. The same kind of tidy-up is happening elsewhere for result codes, intent flags, layout params, Base64 flags and paint colours, so this file is simply part of that sweep.

There are no edge cases in behaviour, since VISIBLE is 0 and GONE is 8. The thing to check is that every literal in this file is converted, including the offline branch, and that the View import does not clash with any other View symbol. A bind test could still assert that the button is visible in states 2 and 3 and that the check views are GONE outside edit or checked mode. Such a test would pass both before and after this change.